The sign-in internals are hard to work with because their classes and methods have opaque names. The account store, the sign-in API implementation, the options-extension parcelable and the sign-out helper read as things like `c_2.aW`, `Bm`, `Bn`, `Bp`, `h_2().a` and `a_2`. Public sign-in types also use calls such as `cv`, `AV`, `aPp`, `cx`, `Bf` and `Bd`. Nobody can tell what a call does without opening it. I want every one of these to have a descriptive name that says what it does, with exactly the same behaviour, so the code and its tests can be read and maintained.

Today the store test gets a singleton with `c_2.aW(context)` and saves an account with `a(account, options)`. It reads the account and options back with `Bm()` and `Bn()`, then clears them with `Bp()` and expects both reads to return null. It then saves again, signs out through `new h_2().a(client)`, and expects the stored account to be gone. A second test writes an `a_2(1, 7, bundle)` to a parcel and reads it back through `a_2.CREATOR`. It checks that the type is 7, that the whole parcel is consumed, and that a malformed parcel throws `BadParcelableException`. The logic is small and sound, but none of these names tells a reader what happens.

The need is purely legibility. I could put comments next to each call, or wrap the classes in a facade with readable names. Either way the unclear names stay at the source, and the two layers would drift apart. Renaming the classes and methods themselves is cleaner. The store becomes `Storage`, with `getInstance`, `saveDefaultGoogleSignInAccount`, `getSavedDefaultGoogleSignInAccount`, `getSavedDefaultGoogleSignInOptions` and `clearStoredDefaultAccount`. The API implementation becomes `GoogleSignInApiImpl` with `signOut`, and the parcelable becomes `GoogleSignInOptionsExtensionParcelable`. The sign-out helper becomes `SignInHelper.signOut`, which calls `Storage.getInstance(context).clear()`. The public account and options calls get names like `fromJsonString`, `toJson`, `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail`.

Because this is a rename, every caller across the package has to follow, and the callback classes get readable method names as well. The risk is a missed reference or a rename that accidentally changes meaning. For example, the clear-default call and the full `clear()` used by sign-out must still map to the methods they mapped to before. I'll need to check the remaining callers across the project by hand rather than assume they're covered.

The tests should keep exactly their current assertions, changing only the identifiers, so they act as proof that behaviour is unchanged. They should still pin down five things:
- a saved account and its options read back with identical JSON;
- clearing nulls both the account and the options;
- signing out succeeds and leaves no stored account;
- the parcelable round-trips its type and consumes the full parcel;
- a bad parcel is still rejected with `BadParcelableException`.